Code written against the fuller Mtop business API does not compile against our version. It calls `Mtop.instance(instanceId, context, ttid)`, builds an `MtopBusiness` from an `Mtop` plus an input data object, chains `registerListener`, and calls `doFinish(response, outDo)` to deliver an already parsed result to the registered listener. We need these calls to work so that code can run unchanged.

Today `RemoteBusiness.dispatch` does everything in one place. It returns early when the request is cancelled or when the listener is not an `IRemoteBaseListener`. Otherwise it routes the response: on API success it calls `onSuccess` and converts the response with `MtopConvert.mtopResponseToOutputDO` inline. System errors and invalid sessions go to `onSystemError`, and other failures go to the remaining branch. Callers have no way to supply their own out object, because the parsing is tied to delivery.

I'll split the method in two. `dispatch` keeps the cancellation check, parses only when `isApiSuccess()` is true, and passes null otherwise. It then calls a public `doFinish`, which checks the listener type and routes the result as before. Success now uses the given `outDo` instead of parsing again.

Two behaviours shift. Parsing now runs before the listener-type check, so a non-`IRemoteBaseListener` listener costs a conversion it didn't before. A direct `doFinish` call also skips the `cancelled` flag. Both probably need a look.

Alongside this, `MtopBusiness` gains the extra constructor and a fluent `registerListener` that delegates to `registeListener`. `Mtop` gains the `instanceId` overload, which ignores the id and falls through to the shared instance.

Tests should pin down that:
- a successful `doFinish` passes the exact `outDo` to `onSuccess`;
- system-error and session-invalid responses reach `onSystemError`;
- a cancelled `dispatch` delivers nothing;
- a listener of another type receives nothing.